When a drive ends, the app cannot tell which additional drive-info fields must be asked for again. The server marks each field as required in the app, required in the report, or already holding a value, but the app ignores all of this. The end-of-drive flow needs these markers so it re-prompts for required fields and for fields that are still empty.

Right now AdditionalDriveInfo.parseAll reads category, driveTypes, order and options for each entry. It drops the server's per-field flags for whether the app or the report requires the field, and it drops the field's current value. Because of that, the code that ends a drive has nothing to decide which fields to show again. I will read "requiredApp" and "requiredReport" with AppUtils.optBoolean, defaulting to false, and "value" with AppUtils.optString, all next to where order is set. Using the existing opt helpers keeps older payloads that lack these keys parsing as before.

I also want a hasValue() helper that treats both null and an empty string as "no value". Then callers will not each write that check differently. The end-of-drive screen, which will consume these fields, still needs a look.

A test should check three things:
- the flags default to false when the keys are absent;
- they parse when present;
- hasValue is false for both a missing value and an empty value.